Each Text*Preview file repeats its own inline sample content inside CloudTheme, so previews drift apart and are tedious to update. Each preview's sample body should live beside the text style it shows, so every preview stays in step with its composable.

This file defines the styled text composables such as TextCardTitle, TextDialogDesc, TextDiscount and TextQualityPing. Each has a matching preview in a separate file that wraps sample content in CloudTheme. I want those preview bodies in one place, next to the composables, as internal @Composable () -> Unit values. Then each preview just calls the value inside CloudTheme. Moving the whole preview functions here would clutter the file with annotations and theme wrapping. Plain lambdas keep the preview files as thin wrappers and keep the sample text in this file.

Most samples use "Sample Text". TextDiscount gets "-50%" because it shows a discount. TextQualityPing needs a color, so it gets CloudColors.White. The lambda names (textLocalized, textNightLimit and so on) don't clearly match the composables they call, so I probably need to check each preview file to be sure I wire it to the right value. Every preview file then has to drop its inline body and reference its lambda. The check that matters is that each preview still renders the same style it did before.